When a grocery checkout item is discounted, its total shows as a bare number with no currency code and no fixed decimals, while the struck-through original price beside it is formatted properly. The discounted total should use the same currency and two-decimal formatting, so the checkout looks consistent.

In the discounted branch of the checkout item binding, I compute oldPrice from itemQuantity times marketPrice and newPrice from itemQuantity times price. cutPrice already gets "$currency " plus getDecimalFormatterTwoPlace().format(oldPrice). productPrice, though, is set to the plain string interpolation of newPrice. The comment even admits that, unlike the other branch, this total lacks the currency code and two-place formatting. So a Double like 12.0, or a long floating-point tail, shows up raw next to a properly formatted struck-through price.

The smallest fix is to format productPrice exactly the way cutPrice already is, and to update the comment so it says this branch now matches the other one. I'm reusing the existing formatter instead of writing a new one so the two values agree. One edge: newPrice is nullable because itemQuantity is nullable, and oldPrice is already passed to the formatter in the same way, so I keep that behaviour. A test should check that a discounted item shows the currency and two decimals for both the cut price and the current price.